The rope plan preview screen is broken. Opening it through the static `launchFromPage` entry point never reaches the screen, because the method just calls itself with the same arguments. The screen also no longer compiles against the current plan model, the VIP icon loader and the alert builder. The preview should open from `launchFromPage` as a plain, non-draft preview. It should fill in the title, the min–max range and the count the same way the point preview screen already does, and the submit confirmation dialog should still be built. Users cannot review a plan before publishing until this works.

Right now `launchFromPage(context, activity, planDetail, isRelease)` only calls itself with the same four arguments. There is no base case, so any caller recurses until the stack overflows, and the preview never starts. The fix is to hand off to the fuller launcher, `launchPreview`, and fill in neutral values for the extra parameters: `false`, `0` and an empty string. I still need to check that `launchPreview` takes those seven parameters in that order, and that these defaults mean "ordinary preview, no special mode" and not something like an edit or draft flow. I could copy the intent-building logic into `launchFromPage` instead, but then two launch paths would drift apart, so delegating is better.

The rest of the file has fallen behind the shared types. The plan owner no longer exposes `name`/`score` or `FansCount`, and `expertPoint` is not the field the sibling screen reads. `PointPerviewPlanActivity` now builds its state line from `owner.minValue` and `owner.maxValue`, its title from `planInfo.title`, and its fan text from `owner.count`. I'll mirror that exactly so the two preview screens show the same thing. `states` stays a plain string concatenation, so if either bound is null it will print "null". That behaviour is not new, and the sibling screen does the same.

The Glide target for the VIP icon currently uses a class called `RequestBody`. The name is unclear and easy to confuse with an HTTP type. I'll use the dedicated icon target from the same listener package, constructed with `this` as before. The call stays inside the existing `userInfo.getIs_vip() == 1` branch and its try/catch. In `showSubmitDialog`, `CommonAlertBuilder` is set up with `create()` instead of `init()`. Probably that is the builder's current setup method, and I should confirm it doesn't show the dialog too early, before title, message and buttons are set.

A test should call `launchFromPage` and check that it returns and starts exactly one activity with `isRelease` passed through. A second test should bind a plan with known title, minValue, maxValue and count, then check that `pointsOneView` and `stateView` match what `PointPerviewPlanActivity` shows for the same data. The `titleTextView` text uses an empty format string, so the count never actually appears there.